When a wrapped-text menu (like the help screens) is taller than its view, opening it should focus and scroll to its selectable item, such as "OK", so that item sits fully inside the view. Changing a menu's title should also redraw the new text instead of an old wrapped title.

In layout, rowHeight is computed only when layoutMode is 0, as the larger of maxCellHeight and labelLineHeight + 8. visibleItemCount is also set from viewHeight / rowHeight only in that mode. Text-mode lists therefore never get their own row height or visible count. Whatever those fields already hold is probably what drives scrolling, so the focused item can end up off screen or cut off. My plan is to give the other modes a row height of textLineHeight + 4 and to compute visibleItemCount for every mode. That is simpler than adding separate scroll code for text lists. I still need to check that the scroll logic later in layout uses these fields the same way in both modes.

Separately, the title setter stores new text but leaves titleLines alone. titleLines probably caches the wrapped title, so it needs to be cleared there to force a rewrap. For a test, I'll build a list in mode 1 with a long wrapped string and a selectable "OK" item, and lay it out with a 100-pixel height. Then I'll assert that focusedIndex is 1 and that the item's top, minus scrollOffset, is positive and its bottom is within viewHeight.